When a date falls in a gap between two calendar intervals, the interval calendar does not handle it correctly. Finding the starting interval does not move on to the next interval, and the interval lookup returns an interval that has not started yet. Dates in gaps should find the next interval as their starting point, and the lookup should report that no interval covers them.

The index search goes through the intervals and returns the first one whose TimeRange includes the date, skipping any interval that ends exactly at that date. If the date falls in a gap, no range includes it, so the search runs past the following interval. It probably ends up returning the count of intervals, and a caller iterating from there would then skip everything that comes later. I'll also accept an interval whose start time is after the date. Because the list is ordered, the first such interval is the next one. The existing end-time check still stops an interval that ends at the date from being chosen.

The second method loads the next interval from intervalQueue and returns it without checking whether it covers the date. If the date is before that interval's start, it should return null, matching the existing null for "no interval portrays this increment". A plain compareTo on the start time is enough, and a date equal to the start still counts as inside. Tests should cover a date inside a gap, a date exactly at a start or end boundary, and a date after the last interval.